UploadTest's start step launches the app and goes straight on to log in and drive the upload flow. At that moment the splash screen may still be in front, so the test can run against the wrong screen. Start should wait until the splash screen has gone.

Right now start() calls host.launch() and at once builds a session: it logs police01 in through server.store(), then saves the token and account with ImageLoader. Launching probably puts SplashActivity on top first, and it stays there until the app moves on. Anything the test does next may hit the splash instead of the real screen. How long that lasts depends on the splash timing, which makes the test flaky.

I'll poll host.top() after launch and keep calling host.settle(100) while the top is still a SplashActivity, with a cap of 50 tries. The cap stops a splash that never leaves from hanging the test forever. A single long settle would be the other option, but it wastes time whenever the splash clears fast. If the splash is still up after the cap, the loop just ends and later steps fail where they are. A test should check that once start() returns, host.top() is no longer the splash.